When the server answers the CPA finish query successfully but with empty data, the app reports the query as failed. "Finished nothing yet" is a real, valid answer. Callers need to receive it as a success with empty data so they can show that state instead of treating it as an error.

In AppConfigManager, the result handler for the CPA finish load casts the result to TaskCpaFinishResult. It calls onFinishLoaded(true, r.data) only when the result is non-null, isSuccess() holds, data is non-null and data is not empty. An empty payload on a successful response therefore falls into the else branch and is reported as onFinishLoaded(false, null). The caller can't tell that apart from a network or server failure. I'll drop the emptiness condition and keep the null check, so a missing data field still counts as failure. Callers that assumed at least one element when the flag is true probably need a look.

Alongside this, I'm moving the null-to-empty string calls from StringUtils.nullToEmpty to StringUtils.nonNull. That covers the error-message path in the empty-callback handler here and the dialog call sites elsewhere, with the same empty-string fallback.

A test should pin down four cases. A successful response with empty data yields (true, empty data). Null data yields (false, null). A failed result and a null result each yield (false, null).